The banner callback is named differently across screens: NSpeedActivity uses onSuccess(), NetActivity uses onBannerLoaded(), and the ad banner listener claims onLoaded(). This makes the callbacks easy to mix up. The banner-list callback should have one name everywhere, so the activities implement the same method.

NSpeedActivity implements BannerListener and overrides onSuccess(List<BannerBean>). That method stores bannerBeans and calls initBanners(). NetActivity gets the same kind of list through onBannerLoaded(). Meanwhile BannerAdListener, which delivers List<BannerAdInfo>, uses onLoaded(). The BannerBean callback is therefore being renamed to onLoaded across the activities. BannerAdListener's method moves to onBannerAdLoaded, so the two interfaces no longer collide in name. In this activity I only rename the override and update the comment that refers to it. Behaviour stays exactly the same.

The log line still prints "onSuccess ". It is harmless text, and I'll leave it unless we want the logs to match. I still need to check BannerListener and any other implementers or callers in LuckyModel, so that everything dispatches to onLoaded. Otherwise @Override fails to compile. A test should confirm that when LuckyModel delivers banners, NSpeedActivity stores them and builds the banners.